Deserializing a PropertyTypeDTO from JSON fails as soon as the input has a member that the DTO does not recognise, because the unread value makes the next member-name read throw. Unknown members should be ignored, so that extra or newer fields do not stop the message from parsing.

The unmarshal loop reads each member name and hands it to setField. setField reads the value only for the names it knows, such as "name". For any other name the value is left in the stream, so the next nextName call in the loop throws. Any producer that adds a field therefore breaks this reader. The Javadoc on setField says this outright, and it also says a JSON null value throws.

I want the fix in the loop, not in setField. Subclasses probably override setField, and if every override had to remember to skip unknown values, some would miss it. After setField returns I peek the next token. If it is neither NAME nor END_OBJECT, the value was not consumed, so I call skipValue. A known field that was read leaves the reader on the next name or on the end of the object, so nothing extra is skipped. skipValue also handles nested objects and arrays. A null on a known field still throws inside setField before the peek is reached, so that behaviour stays as it is. I need an import of JsonToken and an updated Javadoc. Tests should cover an unknown scalar, an unknown nested object and an unknown array, placed both before and after known fields, and check that the known fields still come through.